The comments in the in-game HUD widget name framework methods by readable names such as afterAddToGUI(GUI), getGUI(), layout(), setVisible(...) and isVisible(). The other widget classes now refer to these same methods in comments by short names: a(GUI), b(GUI), A(), g(). The HUD's comments no longer match that convention. A reader comparing files has to translate between two vocabularies for the same calls. I want every comment reference in this class to use the project's short-name form, consistently with the other screens. Code and behaviour must stay exactly as they are.

Right now this class works correctly. The only inconsistency is in its prose. The class Javadoc, the field comment on initialized, the precondition notes in reset() and refreshWaves(), the timer notes around attach and detach, and the sizing notes in the layout method all spell out long method names. The sibling classes follow a different convention. DifficultyWindow, PopupBox, AnimatedTextWidget, TowerMenu and the screen-sliding container between them write a(GUI) for the attach hook, b(GUI) for the detach hook, A() for the GUI accessor and g() for layout. This file is out of step with them.

I'll touch comments only. The executable calls keep their readable names: getGUI(), setVisible, getPreferredWidth and so on. So nothing observable changes. Renaming the calls themselves would be a different and much riskier job. The comments are what readers cross-reference between files, so they are what needs aligning. Why the project settled on these particular short names is unclear to me. I'll just follow them faithfully.

The main risk is getting a mapping wrong. That would make a comment point at a method it doesn't describe. For the shared hooks I'll reuse exactly what the other files use: a(GUI), b(GUI), A(), g(). The rest are specific to this file. setVisible becomes b(...), and isVisible becomes B(). getRenderer becomes f_(), getPreferredWidth becomes c() and getPreferredHeight becomes d(). getHeight becomes G(), and the offsetX field read becomes .c.

Some of these names collide. b(GUI) is the detach hook, while b(...) and b(true) stand for the visibility setter. TowerMenu already uses b() and c() for the timer's start and stop. I'll keep the argument shape in each reference, (GUI) versus (...) or (true), so a reader can tell which method is meant. I also need to check that c() for preferred width and the .c field don't read as the same thing. The field keeps its leading dot, which helps.

The layout sizing comment needs care because it carries arithmetic. Width is preferred width plus 30, height is preferred height times 3, and y is topMargin minus preferred height. The worked numbers must survive unchanged: with d()=20, y is -15 and height 60. The beforeRemoveFromGUI Javadoc mentions both super's hook and the attach hook. Those become super.b(gui) and "must follow a(GUI)". The @Override method names themselves stay as they are. I'll also cover the lock-toggle note (speaker.B()), the addLockTask note (skipButton.b(true)) and the edit-screen note (B() is false). That way no long-form name is left in any comment in the class.

There's no behaviour to test. The class should compile identically, and existing HUD tests should pass untouched. The useful check is a review pass. I'll grep the file's comments for the long names (afterAddToGUI, beforeRemoveFromGUI, getGUI, setVisible, isVisible, getPreferred, getRenderer) and confirm none remain outside code. Then I'll confirm each short name matches the one other files use for the same method. After that, the remaining unshown files should probably get the same sweep, so the convention holds project-wide.